Several public fields on CityScreen have placeholder names (spareText, firstSpareIndex, secondSpareIndex, spareTime) that say nothing about what they hold. Anyone reading the report or upload code has to trace every assignment to learn their meaning. They need descriptive names, with behaviour unchanged.

Today ReportThread resets firstSpareIndex and secondSpareIndex to -1 at the start of a report. When a building collapses, it stores the column j in the first and the row i in the second. So these are the collapsed tile's x and y, and I'll name them collapsedX and collapsedY. The tests show spareText holding the server's reply after an upload ("Stored B as B.txt", or an empty string when no server is running), so uploadReply fits. spareTime is a long, and its use probably tracks population. I need to check its readers before settling on population. A small point or coordinate object would be tidier, but the tests and other classes read these public fields directly, so plain renames keep the change contained.

Every reader and writer has to move with the renames, including CityTest and UploadTest. While I'm in ReportThread, I'll fix the locals too. total, trafficValue and totalValue are summed from stats[2..4], but the funded variables built from them carry shifted names, for example fundedTotal comes from trafficValue. That misleads anyone reading the code, so they become tax, maintenance and pollution. I'll also drop the no-op "* 1" in crimeCost. The cast to Canvas before repaint is probably redundant, so I'll remove it and the import. The tests should still pass unchanged apart from the field names: the collapse test expects collapsedX to be 5, and the upload tests expect the reply text.